View models and presenters accept view events under two different method names. Some use `perform`, others `onViewEvent`. That makes dispatch code and fragments inconsistent and harder to follow. Every caller should hand events to a view model or presenter through the single name `perform`.

In `LambdaDispatcher`, kind 13 casts `target` to `ProfileViewModel` and calls `onViewEvent(ProfileViewEvent.OnResume)`. Its neighbour, kind 12, already calls `perform` on `NightModeViewModel`. The project is converging on `perform` as the event entry point, and `onViewEvent` is the older spelling that is going away. If the view model side drops `onViewEvent`, this call stops compiling. So the fix is simply to call `perform` with the same `OnResume` event. The cast, the wrapping in `Unit.also` and the kind number stay as they are, so dispatch behaviour does not change.

Other callers need the same rename. These include `EventRouter`, `FragmentValueProvider`, the Garro click listeners, `SmsFragment`, `CardInputFragment`'s camera-permission branch, and the various function-reference adapters. Other names such as `handleEvent` and `handleViewEvent` still appear in those tables. I leave them alone, because folding them in is a separate decision. A test should confirm that invoking kind 13 delivers `ProfileViewEvent.OnResume` to the profile view model exactly once.